SignInfo results never report when a block was signed, because getDate() always returns null. Anyone who verifies a signature and has the signing date on hand cannot pass it through. The signing date should be available from the result whenever it was read during verification.

At the moment SignInfo keeps the block, key, signLevel, validity and check-result text, but getDate() on the ISignInfo interface just returns null, and its comment says no creation date is kept. So any caller that reads the signing date while checking a block has no way to put it on the result. I'll add a private Date field and a constructor that takes block, key, valid, checkResult and date. It will call the existing constructor with a null level and then set the date. I'm not widening the existing constructors, so current callers keep their behaviour: the date stays null and getDate() returns null. The doc comment changes to say that.

One edge case is that the new constructor always leaves signLevel as null. Code that reads the level from such a result needs a look. The verification code elsewhere that has the date has to be switched to the new constructor. A test should check that getDate() returns exactly the date passed in, that the level is null, and that the older constructors still give a null date.